The option dispatch in Jigsaw.processOption works on bare numbers. The request codes 109 to 117 are compared directly, the locals holding the layout and panel ids are named clz and gui, and the intent for the download page is called intnt. No one can read the switch without cross-checking what each number means. The same codes and image-format values are also repeated as literals in other classes, so they can drift apart. I want the dispatch written in terms of named option codes and clear variable names, with behaviour left exactly as it is.

Today processOption switches on raw integers. 112 opens the size panel, 111 the format panel, 110 delivered, 109 picture, 117 cursor colour and 113 image option. 114 and 115 launch FileListView, and 116 launches DownloadPage. For the panel cases it fills clz and gui and then starts OptionPanel with "claz", "component" and a literal "code" key. The numbers only mean something if you remember them. FileListView separately checks b.getInt("claz") == 114 to decide whether to show recent images, so the knowledge is spread across files.

I refer to the codes through named constants on OptionPanel: Size, Format, Delivered, Picture, Cursor, Option, SdCard, Recent and Internet. OptionPanel is where the code is received, so it is the natural owner. I also want a named Code key for the extra instead of the string literal. That key has to carry the same string OptionPanel reads on its side, or the panel stops seeing its code. I'll check that when I add it. I could have defined the constants in Jigsaw itself, but FileListView needs the Recent value too, and it should not depend on the game class. The format values 0/1/2 get the same treatment via DBConstants.AS_IS, FIT and CROP. Those are used in OptionPanel's asItIs/fit/crop handlers, in FigureWorker and in JigsawView's format check.

The constants must keep the exact numeric values, because FileListView still reads the code from "claz". I keep the "claz" and "component" extra keys unchanged. The SdCard case still falls through to Recent, so both start FileListView with the request code, and FileListView decides which list to show. The default branch still leaves layout and component at -1, so unknown codes launch nothing. I rename clz and gui to layout and component, and intnt to intent. The comments get updated to name the codes rather than the numbers.

For tests, I'd pin down a few things. Each named code starts the same activity with the same layout and component extras as before. The code extra arrives in OptionPanel under the key it actually reads. Recent makes FileListView show the recent list, and SdCard shows local files. An unrecognised code starts nothing. For formats, asItIs, fit and crop should still store 0, 1 and 2, and the AS_IS layout path in FigureWorker and JigsawView should still trigger for the stored value 0.